The comment adapter keeps its reply and avatar long-press callback in a field named `listener2`. The name says nothing about its role and hints at a first listener that doesn't exist. That makes the class harder to read and maintain. The field and the setter parameter should get a name that says what they do, with no change in behavior.

The adapter stores a single CommentActionListener in a private field called listener2, which setListener assigns. In the bind code, the avatar's long-press handler calls onItemAction(position) and returns true only when that field is non-null, and otherwise returns false. The reply click handler also calls onItemAction(position) when the field is set. There is only one listener, so the "2" suffix is noise and probably misleading. I'll rename it to actionListener, which matches the CommentActionListener type and its onItemAction method.

The field is private, so callers only see setListener. I'm keeping that method's name so no call sites have to change. Only its parameter is renamed, and the this-qualified assignment still works. The inline comment about when a long press is consumed mentions the field by name, so it needs the new name too. The null checks, the return values and the position captured per bind stay exactly as they are. A test can simply confirm the current behavior. With no listener set, a long press returns false and a reply tap does nothing. With a listener set, both forward the row position and the long press returns true.